On My info's vote-expiry screen, the day spinner does not follow the chosen year. With February picked, switching from 2024 to 2025 leaves 29 days on offer, so a fan can pick a date that does not exist. The day choices should match the selected year and month.

The expiry screen has three spinners: year, month and day. The existing test picks a date, presses user_will_minus_complete_btn and waits for the figure to end in ": 0". It never checks whether the day list follows the year. The need is about leap years. February 2024 has 29 days, but February 2025 has only 28, so the day spinner has to be rebuilt when the year changes, not only when the month does. I still need to look at how the screen fills spinner_day and whether a change of year triggers that refill.

The test case I want is this: pick year index 0 (2024, which I take to be the first entry) and month index 1 (February). Then pick day index 28, the 29th. Then switch the year to index 1. The day spinner should then report a count of 28. Selecting the 29th first matters, because shrinking the list while the last day is selected must not crash. The selection should probably be clamped to the new last day. I put this at the end of seeHowManyVotesExpireOnADate and note the behaviour in its doc comment, rather than writing a separate test that would need its own login and navigation.